Several list screens read shared page-data selector instances from PageDataSelector under names it does not provide, such as INSTANCE, so those screens fail to build. They need to resolve to a usable selector so the lists compile and map paged results again.

Today PageDataSelector only exposes numbered singletons, selector0 through selector29, each built with its id. Screens like LegacyListFragment now ask for PageDataSelector.INSTANCE, and other screens probably read names like LEGACY_PAGE, MALL_PAGE, COURSE_PAGE, ART_PAGE or userPageSelector. None of these exist, which is why the build breaks. I believe selection does not vary with the id for these callers, but I still need to confirm that in the selector's logic. If it holds, the cleanest fix is to make each name an alias of the existing selector29 object, not a fresh instance per name. That keeps one shared object and avoids new constructor calls.

Callers that need a particular mode should name the numbered instance directly. ActivityCourseMy moves to selector28 and MasterWorkListFragment moves to selector22, so the aliases serve only screens that want the generic behaviour. PageDataMapper gets matching INSTANCE and USER_WORKS aliases of SELECTOR_0. A test should check that every alias is the same object as selector29, and that LegacyListFragment's mapped page matches what selector29 produces.